The loading overlay in the document viewer only disappears when the WebView makes a navigation request. If the page loads without triggering one, the spinner stays over the finished document and blocks it. The overlay should go away once the page has finished loading.

The WebViewClient on webview_doc overrides only shouldOverrideUrlLoading. That override hides loading_layout, injects JavaScript to remove the element with role toolbar, and returns false so the WebView loads the URL itself. It also calls super.onPageFinished, which is odd inside that method. Since hiding the overlay depends entirely on a navigation request being intercepted, a load that never goes through shouldOverrideUrlLoading leaves the overlay showing. Probably that includes the first page loaded programmatically.

I'll add an onPageFinished override that calls super and sets loading_layout to GONE. I'll keep the existing hide in shouldOverrideUrlLoading, so whichever fires first clears the overlay. Hiding an already-gone view does no harm. I'll also reword the comment to say "or when the page finishes loading." The toolbar removal stays where it is, so it still runs only on navigation requests. A test should load a document with no redirect and check that the overlay becomes GONE after the load finishes.